The SpUtil preference helpers have confusing names. The readers carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getStringSet2, getFloat2), and the writers take one-letter parameters like b, i, l and f. Callers such as SharedPrefUtil have to remember the odd suffix, and the names don't pair cleanly with putInt, putLong and the other writers. The helpers should read as plain get/put pairs with descriptive parameter names. Behaviour must not change, defaults included, and every caller must keep compiling.

SpUtil reads preferences through methods named getString2, getInt2, getLong2, getBoolean2, getStringSet2 and getFloat2. Each opens the named SharedPreferences file in MODE_PRIVATE and returns a fallback when the key is missing. The String reader returns "", the int and long readers return 0, the boolean reader returns true, and the set reader returns null. Nothing in the code explains the "2" suffix. I'm dropping it so each reader matches its put counterpart. While I'm in the file I'm also renaming the writer parameters b, i, l and f to value. That rename only touches local names and doesn't affect callers.

I'm renaming rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for the same call and keep the confusion alive. A plain rename does mean every call site has to move in the same change. In SharedPrefUtil that covers the user and system String and int getters, the remember and electronic String getters, getSystemLong, and getIntIn. These are simple name swaps that keep the context, file name and key arguments as they are.

Other callers of the old names outside SharedPrefUtil probably exist, so I still need to search the project for them. Any caller I miss will fail at compile time, which at least makes it obvious. getSystemIntDefaultNegative and the put wrappers keep their bodies, so I'll check what they call too. A test should check that each reader returns its current fallback on a missing key, especially true for getBoolean and null for getStringSet. It should also check that stored values round-trip through the renamed get/put pairs unchanged.